Several screens cast values that already have the right type, for example in the item-click handlers that read an id from adapter data to open package, portfolio and merchant detail pages. These casts add noise and raise compiler warnings. They should be dropped so the code reads cleanly and real type problems stand out. Behaviour should stay the same.

In MyPackagesFragment, each clickItem listener reads the tapped row from getDatas() and casts it to PackageBean, PortfoliosBean or MerchantBean before calling getId(), then passes the id in a Bundle to the matching detail activity. The adapters are probably generic over those bean types, so getDatas().get(pos) already returns the bean and the cast does nothing but warn. I need to confirm each adapter's type parameter before dropping its cast. If one were a raw type, removing the cast would break compilation rather than silently change behaviour, so the compiler will catch any mistake.

This is part of a wider cleanup. The same kind of cast goes in the Kotlin screens: the MenuBean casts on rv_menus, the List<TypeBean> return in EditGuestActivity, the String cast on img_list, and the cast of pull_layout, which also leaves the NormalPullToRefreshLayout import unused. The String cast on the "json" map entry goes too, and its comment is reworded so it no longer mentions a cast. A missing entry still passes null as the body. Runtime behaviour should not change, so the test is a clean build with fewer warnings, plus a check that tapping an item still opens the right detail page with the right id.